In the add-device contract, the parameter for the bound device is called `wearableNumber`. The value is really the device code, so the name misleads anyone who implements or calls `bindDevice` or `addBindDeviceSuccess`. The contract should name it for what it is.

Today `AddDeviceContract` declares `addBindDeviceSuccess(String msg, String wearableNumber)` on the View and `bindDevice(String wearableNumber)` on the Model. The Javadoc says the wearableNumber is passed back so the view knows which device was bound. What the add-device flow passes, though, is a code, probably from scanning or entering it. I'm renaming the parameter to `code` in both methods and updating the Javadoc to match. I'm not adding a new method or a wrapper type: the signature's types stay `String`, and only the name is misleading.

Java parameter names are not part of the signature, so callers compile unchanged. For consistency I'll also rename the parameter in `AddDeviceActivity.addBindDeviceSuccess`, and in `DeviceContract.getAlarmListSize`, where it becomes `deviceId`. The model and presenter implementations of `bindDevice` probably need the same rename, which I still need to check. No behaviour changes, so there is nothing new for a test to pin beyond the build still compiling.